Screens across the app still cast the result of every findView or findViewById call by hand, for example (RecyclerView) findView(...). The casts are redundant noise and lint flags them. The wanted outcome is plain assignments with no change in behaviour, starting with the bank-selection screen.

In SelectBankActivity, the setup code assigns searchEditText by casting findView(R.id.select_bank_autoClearEditText) to AutoClearEditText. It assigns recyclerView by casting findView(R.id.select_bank_recyclerView) to RecyclerView. For the cast to be droppable, findView in the base bar classes must probably return a generic type inferred from the assignment target, the same way findViewById does on current SDKs. I need to confirm that in BaseBarActivity and BaseBarFragment before relying on it, because if findView returns View the code stops compiling. Removing the casts does not change runtime behaviour: a wrong id still fails with a ClassCastException, now at the generic call site.

The same cleanup applies to the other activities and fragments. That covers the findView calls and any direct findViewById calls, such as the tab TextViews in MyWishListActivity. No test needs to change. A clean build, plus opening the bank-selection screen to confirm the search field and list still bind, is enough.